The media player service guards its API-level branches with bare integers (26 and 33), which are hard to read and easy to get wrong. It should name the Android versions it checks against, matching a wider cleanup of magic values across the app, without changing behaviour.

In onCreate, MediaPlayerService creates a notification channel only when Build.VERSION.SDK_INT is at least 26. It registers the playNewAudio receiver with Context.RECEIVER_NOT_EXPORTED when the level is at least 33, and without that flag below 33. The thresholds are correct, but a reader has to know that 26 is Oreo and 33 is Tiramisu. I am already swapping other magic values in MainActivity and firstActivity for framework constants, such as Color.TRANSPARENT, LinearLayout.HORIZONTAL and Intent.ACTION_VIEW, so this file should follow the same pattern.

I am replacing the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. These are compile-time constants equal to 26 and 33, so the >= comparisons and both branches behave exactly as before. The only build requirement is a compile SDK new enough to define TIRAMISU, which the existing RECEIVER_NOT_EXPORTED call probably already needs. No test can show a difference. A check that the channel exists on API 26 and above and that the receiver registers on both sides of 33 would confirm nothing regressed.